Across the WebView-based page activities, the lifecycle handling is faulty. A saved state that cannot be restored leaves a blank page. The activity's own state is not saved along with the WebView's. The WebView is never released when the activity is destroyed. Pages should reliably show content and clean up after themselves.

When no page extra is given, onCreate calls webView.restoreState whenever savedInstanceState is non-null and ignores its result. restoreState returns null when the bundle holds no usable WebView history. That happens, for example, when onSaveInstanceState ran while webView was null, so nothing was written. In that case nothing loads and the user sees an empty view. I'll fold both cases into one condition: load the configured content URL when there is no bundle or when restoreState returns null. This reuses the existing fallback and needs no separate branch.

onSaveInstanceState never calls super, so the activity framework's own view and fragment state is probably lost. I'll call super before saving the WebView state. onDestroy only calls super. I'll destroy the WebView and null the field first, since the later null checks already expect that. The same pattern appears in the sibling activities, which need the identical fix. A test should recreate the activity with an empty bundle and confirm the content URL loads.